The lesson-row adapters decide which download controls to show by switching on bare numbers for the download status: 0 for queued, 11 for downloading, 12 for failed, 13 for downloaded and 14 for paused. Only the Chinese comments or label strings explain what each number means. If the download module ever renumbers its statuses, these rows would silently show the wrong buttons and progress. The package-lesson list and the screen-course lesson list should both refer to the download module's own status definitions, so they stay in step with it. Each status should still look exactly as it does today.

In the package-lesson adapter, rows whose item has show equal to 0 switch on currentitem.status. Queued and downloading show the pause button, progress bar and percent text. Failed shows "下载失败" and the download button. Downloaded shows the status text with everything else hidden. Paused hides the pause button but keeps the progress bar. The screen-course adapter has the same switch, with its own labels and a slightly different queued layout that hides the progress. Both adapters hard-code 0, 11, 12, 13 and 14, values that really belong to the download module. Nothing links these numbers to the code that sets status, so the duplication is the real problem.

I will point both switches at DownloadModule.DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_FAILED, DOWNLOAD_SUCCESS and DOWNLOAD_STOP and import DownloadModule in each adapter. I could instead define local constants per adapter, but that just moves the duplication. Using the module's definitions keeps one source of truth. Java case labels must be compile-time constants, so I need to confirm that these fields are static final ints initialised with literals. I also need to confirm that their values really are 0, 11, 12, 13 and 14, or the rows will change behaviour. The comments and label strings stay where they are.

While I am in the progress code, the percent calculation casts currentSize and totalSize to long before multiplying by 100. I intend to drop those casts, but only if both fields on DownloadItem are already long. Then the casts are noise and the arithmetic is identical. If either field turns out to be an int, the casts have to stay, because otherwise currentSize * 100 can overflow on large files. The totalSize != 0 guard stays and keeps percent at 0 when the size is unknown.

Other code that compares status against these raw numbers probably exists, such as click handlers or the download service, and it still needs a look. Tests should drive each adapter with an item in each of the five statuses and assert which views are visible. For the package adapter, they should also cover show not equal to 0, where the default controls remain. The percent text should be 0% when totalSize is 0. For a large file partway through, the percent should come out correct without overflow.